Course covers on the video cache manager, and images on many other screens, are loaded from server-supplied image addresses through the old `ImageUrlUtils` helper. We want every one of these screens to prepare image addresses the same way, properly encoded before loading, so covers, avatars, VIP icons, posters and share images load reliably and consistently across the app.

In this activity, once `viewModel.copyFromRunningTask(downTmp)` returns true, the banner loads `downTmp.classImg` through `ImageUrlUtils.getImageUrl` into `courseImage` with Glide, a rounded-corner transform and the `video_down_mc_default` placeholder and error drawable. The status 100 ("待缓存") branch repeats the same load. I am switching both calls to `ImageUrlUtils.encodeUrl` and leaving the placeholder, error drawable, corner radius and `lectureName` handling as they are. The same swap is needed at every other call site: Glide loads, `FrescoHelper.setImage`, `setImageURI`, the `Uri.parse` in the daka dialog, the `taskimage` bundle extra, and the value `LoginFrameHelper.getUserPic` returns. Those last two hand the string on to other code, so whatever consumes them probably needs a look too.

I am updating callers explicitly rather than quietly changing the body of `getImageUrl`. That keeps the change visible at each call site. Whether any remaining caller still depends on the old behaviour still needs checking. The edge cases I need to check are null or blank input, such as a missing `classImg`, and input that is already percent-encoded, since encoding it twice would break the address. A test should pin down `encodeUrl` for spaces, non-ASCII characters, already-escaped values and null or blank strings.